Adding the Hong Kong share 01398 to My Stocks while the A share 601398 is already saved goes wrong, because 601398 ends in 01398. Both should stay in the saved list. A code that merely ends another code must not count as the same stock.

`removeStock` in RuntimeConfig finds the entry with `val.indexOf(code)` on the raw "my_stocks" string. In "4353-601398", searching for "01398" matches inside "601398". The method then treats that as a hit and goes on to cut out an entry. Adding a stock probably goes through `removeStock` first, to drop a duplicate or toggle it off. So adding 01398 probably damages or deletes 601398 and returns true when nothing truly matched. That path still needs a look.

I'll anchor the search to a whole entry. Entries are "type-code" joined by commas, so each code sits between a "-" and a "," or the end of the string. Searching for "-code," in `val + ","` covers the last entry too. Splitting and rebuilding the list would also work, but the rest of the method already works from `index`. I need to confirm the later cutting logic still lines up when `index` points at the "-". The test should hold 601398, add 01398 from the keyboard tips, and expect exactly "4353-601398,8451-01398".